The file screen misbehaves in several places. On newer devices that use the document picker, granting storage permission while the picker is open disturbs the screen instead of leaving the picker in charge. Picking a document whose provider reports no size, such as a folder, crashes the screen instead of showing 0 MB. A failed delete leaves the user on a blank screen. On API 19 and below, folders two levels deep do not open, folder sizes inside subfolders are wrong, and deleting a folder that has subfolders removes extra rows from the list. All of these should behave sensibly.

There are two code paths in this activity. When `isKitkat` is true, the screen lists the download folder itself through `Init` and the folder-opening code. Otherwise it hands the user to the system picker with `DELETE_REQ` and confirms each deletion in a dialog. Each bug I am fixing sits in one of these paths.

In `onRequestPermissionsResult`, a grant always calls `Init(rootPath)`, even when the picker is in use. On those devices the in-screen list is not the interface, so building it under the open picker is wrong. I only want `Init` to run when `isKitkat` is true. On other devices the result should be false and the handler should return, leaving the picker as it is. Short-circuiting with `isKitkat && Init(rootPath)` does that and keeps the existing early return, which is simpler than adding another branch.

In the picker result, `COLUMN_SIZE` can be null. A provider may report no size for a folder. Today that null goes straight into `Log.e`, which probably throws on a null message, and then into `Double.valueOf`, which certainly throws. I will log `"" + size` and treat a missing size as 0, so the dialog reads "notes  (0.0MB)" and the screen stays open. In the Yes handler, a `FileNotFoundException` from `deleteDocument` is only printed. The picker is never reopened, so the user is left with nothing to do. I will show a "could not delete" toast and restart the picker with `DELETE_REQ`, which matches what success does.

On the API 19 path, opening a folder inside an already-opened folder builds `nextPath + folderName` with no separator. The resulting path points nowhere. Adding "/" fixes that. The first branch is fine because `currentPath` probably already ends with a slash. In the same listing, each entry's size comes from `file1.length()`, which for a directory is not the size of its contents. `Init` already sums contents with `folderMemoryCheck`, so I will call that with `nextPath + "/" + name` and both levels will agree. For a plain file, I expect the sum to be just its own length, but that needs a check.

`DeleteDir` recurses with the same `position` it was given. After each subfolder is emptied and deleted, the method toasts, removes `items[position]` and presumably refreshes the list. A folder with two subfolders therefore drops three rows, or runs past the end of the list. Recursion should not touch the list at all. I will pass -1 for nested calls and return right after `file.delete()` when the position is negative. The top-level call still removes exactly the picked row and toasts once. I am adding a line to the doc comment so the reason for -1 is clear.

Tests need to pin down the following. First, denying storage, opening the picker, then granting must not finish the screen. Second, a picked folder with no size must show a 0.0MB dialog. Third, on the API 19 path, deleting a folder that contains subfolders must remove only that folder's row, and the remaining names must stay intact. Fourth, opening a folder and then a nested folder must list the nested folder's contents.